The push history screen, and several other calendar screens, refer to the calendar view, its listeners and the RecyclerView through unclear one-letter names such as a(), b(), f() and the interfaces e and f. These do not match the names the RecyclerView and calendar libraries actually expose, so the code does not build against them and is hard to read. The screens should use the libraries' real API. Then date selection, month changes, the previous and next arrows, item spacing and the non-scrolling history list all keep working, and the code can be followed.

In PushHistoryFragment the history list gets its spacing through mRvHistoryMsg.a(...). Its LinearLayoutManager overrides a method called f() that returns false, and the intent is plainly to stop vertical scrolling. RecyclerView never calls f(), so the override does nothing, and with @Override in place it probably does not compile at all. The calendar listeners have the same problem. They implement com.haibin.calendarview.f with a method b(...) and com.haibin.calendarview.e with two overloads both named a. The arrow handlers call mCalendar.b() and mCalendar.a(). The cause in every case is that the code names members the libraries do not have.

I am mapping each call to its real name by what it is meant to do. Spacing becomes addItemDecoration, and the no-scroll override becomes canScrollVertically. The five-argument b is onDateSelected. The two a overloads split into onDateChange, which takes five arguments, and onYearChange, which takes one int. The left arrow calls scrollToPre and the right arrow calls scrollToNext. I considered a small adapter layer that keeps the short names and forwards to the real API, but it would keep the confusion and add nothing. Renaming in place is simpler. The method bodies stay as they are, including the 1-based to 0-based month conversion in onDateSelected and the yyyy_mm_dd_format label in onDateChange.

The same renames are needed in DateSelectActivity, TodayRegardsActivity and ShopInStaticsFragment, in their imports, their implements clauses and their overrides. DateSelectActivity also calls setMarkedDates and setSingleSelect. ShopInStaticsFragment moves from setOnClickListener2 to setOnClickListener. PushContentFragment now implements MessageListContract.View and uses addItemDecoration. Other files probably need the same treatment and still need a look. A test should confirm that the left arrow shows the previous month and the right arrow the next, and that selecting a date triggers the history request for the right day. It should also check that a date change updates the label and that the history list does not scroll on its own.